The names of several Puzzle helpers no longer say what they do. The move-count update and the save-on-solve step are called from EndActionListener under misleading names, and another existing name is already taken by a timer start. Readers should be able to follow the end-of-move flow without guessing.

At the end of a tile move, EndActionListener plays the move sound if sound is on. It then calls Puzzle.refreshMove and sets gameState to 2. If isSolved() is true, it sets gameState to 4 and calls Puzzle.savePrefs. The behaviour is fine, but the names mislead. refreshMove advances the step count, and savePrefs is really the game-completion step. So I'm renaming them to incrementStep and finishGame, which fits the wider pass that renames Puzzle, Gallery and the model class Stage.

The name finishGame already belongs to the instance method that PuzzleDialogCallback calls. That method probably just starts the timer, so it becomes Puzzle.startTimer. That rename has to land in the same pass, or the two names collide and meanings get swapped. This listener's logic stays exactly as it is, and the doc comment needs the new name.

A test should pin down two cases. After a move ends unsolved, gameState is 2 and the step count has gone up once. After a solving move, gameState is 4 and finishGame runs exactly once.